The calendar view still refers to the old listener, callback and runnable types, and to the old name of the date grid's recycler field on the row container. The rest of the project now uses new names for these, and has folded the portrait and landscape "today" click handlers into one shared handler. As a result the view no longer lines up with its collaborators. It should be brought in line with the new names so the project builds, and so that page, day, month and schedule-event callbacks, the today and date-picker buttons, and the schedule refresh behave exactly as they do now.

The view keeps, among others, four callback fields: `pageListener`, `dayListener`, `monthListener` and `eventListener`. Each is typed to its own listener interface. The public setters pass the argument into `handleCall` with a numeric id, and the dispatch switch casts it back and stores it in cases 14, 18, 20 and 21. Elsewhere in the same switch the view builds small helper objects. Case 11 posts a runnable carrying the event map with a 30L delay. Another case wires click handlers onto `todayTextView`, `todayTextLandscape` and `datePickerButton`. The refresh path posts a page-refresh runnable to `viewPager`. The adapter refresh reaches into `rowContainer.rowContainer.recycler` to call `notifyDataSetChanged`.

Those interfaces and helper classes have been renamed across the project. The two today handlers are also collapsed into a single class, so every reference here now points at something that no longer exists. The same sweep touches other files. `DateItemClickListener` now reaches the calendar through `holder.adapter.parent` instead of `holder.adapter.settings`. The timezone list item type has changed too. This file just has to follow suit. The job is mechanical, but every cast in the dispatch switch has to be changed along with its field and setter. A setter typed to the new interface that hands its argument to a case still casting to the old one would fail at run time, not at compile time.

I could keep the old names as thin wrapper interfaces that extend the new ones. That would leave parallel types that callers might mix up, and casts in the switch could still fail. Renaming every use in place keeps one type per role, so the field type, setter parameter and cast stay consistent. Since `dayListener` is read directly as a field by `DateItemClickListener`, its type has to be the one that exposes `onDateClick`. The field names themselves stay as they are, because other classes read them by name.

The case needing real thought is the today buttons. Both `todayTextView` and `todayTextLandscape` will get a new instance of the same merged listener, built with only `this`. That is fine only if the two old handlers really did the same thing, presumably jumping back to the current date. I still need to check the merged class and confirm it does not depend on which view was tapped. The date-picker button and the delayed schedule update are renames only. The runnable still gets `this` and the event map, and the delay stays 30L. The rename to `dateRecyclerView` has to agree with the field on the row container class. When `pagerAdapter` is null the code still sets `pendingRefresh`, and that stays unchanged.

Beyond this file, every caller of `setPageListener`, `setDayListener`, `setEventListener` and `setMonthListener` has to pass the new types. Anything implementing the old interfaces needs its declaration updated. The pager adapter and month builder code that reads these fields probably needs the same treatment, and I'll go through each of them.

A test should show that each setter stores its listener and that the matching callback fires. The most direct one taps a date in default and compact mode and checks that `onDateClick` receives the formatter's calendar. It should also check three things. Tapping either today view in both orientations gives the same result. Setting events after load still posts the delayed update. A refresh with a live adapter calls `notifyDataSetChanged` on the date recycler, while one with no adapter sets `pendingRefresh`.